Neuronet analytics events are only written into the event store and never go through the started SDK, which is what sends them on in batches. Tracking should go through the SDK instead, and the analytics test's Koin setup has to provide what that tracking path now needs.

Today trackNeuronetEvent takes the EventStore from NeuronetStart.koin and inserts the EventRecord directly. The test neuronetStoresTheRawParamsWithoutCommonProperties builds a Koin that registers only that EventStore. I am moving tracking to NeuronetSyncManager.track, so the record goes through the SDK's own pipeline, which stores it and has ImpressionBatchSender send it in batches. Once tracking resolves NeuronetSyncManager, that minimal Koin can no longer serve it. Because koin.get fails when there is no binding, the test would break before it reaches its assertion.

The fix in the test is to register a NeuronetSyncManager next to the store. I build it from a NeuronetConfig with a local placeholder endpoint, plus an ImpressionBatchSender, a StoreEventRecorder and a RefreshCoordinator(store, 20), and all three wrap the same test store. That keeps the assertion on the raw params that land in the store meaningful. Separately, NeuronetStart's endpoint gains the analytics/v1/events path and a JSON content-type header. The test should still pin that the stored params exclude common properties such as app_launch_source.